When the service endpoint answers a request with a redirect, the client follows it as a body-less GET. If that follow-up returns 200, the client reports success even though the original operation, such as deleting a snapshot, never ran. A redirect should instead surface as a client error, like a connection failure, with a message starting "Unable to execute HTTP request: ". Callers must never be told an operation succeeded when it did not.

The client opens an HttpURLConnection to the endpoint, sets the method to POST, adds the JSON content type and the X-Amz-Target header naming the operation, and writes the request body. It never sets redirect behaviour, so the connection keeps its default, which is to follow redirects. On a 302 it quietly issues a GET to the Location target without our body or operation. Whatever status that second response carries is what the client sees, so a 200 with "{}" comes back as a successful DeleteSnapshot result.

The fix is to call setInstanceFollowRedirects(false) on the connection we create, so the 302 itself reaches our status handling. I prefer this to the static HttpURLConnection.setFollowRedirects(false), because that changes the default for every connection in the JVM, not just ours. I also don't want to replay the POST to the new location. An endpoint that redirects is misconfigured, and re-sending a mutating request somewhere else is not our decision. Turning off instance redirects covers every redirect status, not only 302. I still need to check that the existing non-success path turns a 3xx into an SdkClientException with the "Unable to execute HTTP request: " prefix. It probably does, but it may treat it as a service error instead.

The test should start a loopback HttpServer on an ephemeral port. Its root replies 302 to "/moved", and "/moved" replies 200 with "{}". It then points a built client at that server, calls deleteSnapshot, fails if the call returns, asserts the message prefix on the SdkClientException, and always stops the server.